The action-bar buttons for directions, map, shopping cart, share and web links show only an icon. Users cannot always tell what an icon does. Each of these buttons should also show its title beside the icon wherever the action bar has room for it, so its purpose is clear.

Right now EADirectionsMenuItem adds its item to moreMenu with the TITLE string and an icon from mIcon.getIconAgainstColor(color). It then calls setShowAsAction with only SHOW_AS_ACTION_ALWAYS. That flag puts the item in the ActionBarSherlock bar but renders it as an icon alone, so the title is never shown there. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT. This keeps the items always on the bar and lets the framework add the title when space allows. I prefer that to changing the icons or dropping ALWAYS, since on narrow screens the bar can still fall back to icon-only.

MapMenuItem, ShoppingCartMenuItem, ShareMenuItem and WebLinkMenuItem use the same pattern, so they get the same change to stay consistent. The isValidForDisplay guard and the click listeners stay as they are. Testing is mostly visual: on a wide bar the title should appear next to each icon, and on a narrow one the buttons should still show. A unit check could also confirm that the show-as-action value contains both flags.